The outside-touch check in CommentToolsPopup compares the event action against the raw integers 0 and 4. Readers have to decode these numbers from a comment. The check should use the named MotionEvent action constants, so its intent is plain and behavior stays exactly the same.

The touch interceptor in CommentToolsPopup records touchDownTime in two cases. The first is a down event whose coordinates fall outside [0, width) by [0, height). The second is any outside event. It always returns false, so the touch still reaches normal handling. The action comparisons use 0 and 4, and a comment explains that these mean ACTION_DOWN and ACTION_OUTSIDE. That is a maintenance hazard, because the meaning lives only in the comment. I'll swap in MotionEvent.ACTION_DOWN and MotionEvent.ACTION_OUTSIDE, which carry the same values, so nothing changes at runtime.

I'm keeping the if/else structure and the exact bounds as they are, including x equal to width counting as outside. This is a naming cleanup, not a logic change. MotionEvent is probably already imported here, since the method reads its coordinates, but I'll confirm. The same cleanup applies to SquareLayout's EXACTLY spec and to CommentTopicsView's WRAP_CONTENT and pixel text-size unit. A test should pin that an ACTION_DOWN at x = width, or an ACTION_OUTSIDE, sets touchDownTime, that an in-bounds down does not, and that the method returns false.